Sorting a property tree by a numeric column does not behave as it should. Columns typed as Integer or Double, for example, are not recognized as numeric, so "10" sorts before "9". When a numeric column does contain non-numeric text, sorting fails instead of ordering the values. Numeric columns should sort by value, and stray text should sort predictably rather than breaking the view.

The isNumeric check reads the column type and asks whether it is assignable from Number.class. That is true only for Number itself or its supertypes, such as Object, so Integer, Long and Double columns fall through to text comparison. The intent, which the comment gets wrong too, is "Number or a subtype". So I reverse the call to Number.class.isAssignableFrom(type) and fix the comment. A consequence is that Object-typed columns stop counting as numeric, which is correct.

Once real numeric columns reach the numeric comparison, Double.valueOf throws NumberFormatException on any cell that is not a number, such as an empty string. I wrap parsing in a helper that returns null on failure. Text that is not a number sorts before any number, and two such values fall back to compareAsString, so the ordering stays consistent. A test should pin down that an Integer column orders 9 before 10, that non-numeric or empty cells come first without throwing, and that two non-numeric cells compare as text.